Several composable entry points in UiComponents have names that do not match what they render. The card is called renderAnimatedSlot, the top app bar is renderAppBarContent, and BasicComponent and its layout are renderTextField and renderTextFieldLayout. Their own doc comments and restart lambdas already say Card, TopAppBar and BasicComponent. Related helpers elsewhere (the popup, the scaffold and its layout) have the same problem. This makes call sites and tests misleading and the code hard to search. Callers should be able to call renderCard, renderTopAppBar, renderBasicComponent and similar names, with rendering behaviour exactly as it is now.

Each of these methods in UiComponents is a thin composable wrapper. renderAnimatedSlot opens a group with key -1014466530, delegates to n2.s_2.e and installs a CardLambda as the restart scope. renderAppBarContent opens group 1630120355, calls n2.s_2.TopAppBar and restarts through TopAppBarLambda. renderTextField resolves default title and summary colours, builds the centre slot from the two labels and hands off to renderTextFieldLayout. That method applies the start/centre/end layout and restarts through BasicComponentLayoutLambda. The doc comments on all four already name Card, top app bar and BasicComponent, and so do the lambda classes. Only the method names are wrong, and they point readers toward sliders, text fields and animated slots that have nothing to do with the bodies.

There is no behaviour bug here. The need is naming. A test for BasicComponent currently has to call renderTextField, and the scaffold test calls LayoutDefaults.renderSlider. Anyone grepping for the card or the top app bar will not find them. So I rename each method to match its doc comment and restart lambda: renderCard, renderTopAppBar, renderBasicComponent and renderBasicComponentLayout. The same pass covers the siblings. SliderSections.renderSliderContent becomes renderPopup, and in LayoutDefaults renderSlider becomes renderScaffold and DividerParams becomes ScaffoldLayout.

I considered keeping the old names as deprecated forwarding methods so that no caller breaks. I'm not doing that. The restart lambdas have to call the real entry point, the misleading names would stay searchable, and the callers are all inside the project, so updating them directly is cleaner. I also leave the parameter names alone. Several of them are unclear for what they carry, such as insideMargin typed as a SliderState. Changing signatures would widen the change and risk mixing up argument order. This pass is a pure rename.

The main thing to get right is that nothing observable moves. The group keys passed to composer.X (-1014466530, 1630120355, -1927011398, -1927011400) must stay as they are, so composition identity and recomposition do not change. The flag handling in the lambdas must not change either. That covers the forced low bit on the first changed mask, the second mask passed through, and the defaults mask passed unchanged. Inside renderBasicComponent, the internal call to the layout method must follow the rename. One subtle case is TopAppBarLambda, which calls the method through SliderSections rather than UiComponents. SliderSections extends UiComponents, so the inherited static resolves through it, but the old name will not resolve after the rename, so it needs to be updated too. I also want the Javadoc on the restart lambdas to name the new methods, because they say which method they restart.

Other places have to follow. CardLambda, TopAppBarLambda, BasicComponentLambda and BasicComponentLayoutLambda call the renamed methods. The scaffold code in LayoutDefaults probably calls ScaffoldLayout from renderScaffold, and any popup callers of renderPopup need updating. BasicComponentTest and ScaffoldTest move to the new names. A project-wide search for each old name should come back empty before I'm done, including in reflection or string references, if there are any.

For tests, the existing BasicComponentTest and ScaffoldTest are the right pins. Called through renderBasicComponent and renderScaffold, they should produce the same slot placement and click behaviour as before. I'd also want a recomposition check for the card and the top app bar. The point of that check is to confirm that the restart lambdas really invoke the renamed methods, so that a state change after the first composition still redraws correctly.